The cash-register closing class calls the data layer through short, unclear names (single-letter query and transaction methods, an unclear exception type) and through entity accessors that no longer match the entities. It cannot be built or maintained against the persistence library and model the rest of the app uses. The closing report must keep working as before: save the report, stamp every bill in its date range, take sold quantities off stock when stock tracking is on, and do all of this in one transaction. Storage errors must still reach callers as FiskalException.

The closing step opens a transaction on the DAO session and inserts the Z report first, because the loop afterwards copies report.getId() onto each bill. It then queries all Racuni whose DatumVrijeme falls from the report's OdDatum to its DoDatum, both ends inclusive. If the zalihe-tracking preference is on, it walks each bill's items and lowers each article's stock by the item's Kolicina divided by 100, since Kolicina is stored in hundredths. It saves each article as it goes, then writes all bills back in one call after the loop. A storage exception from the transaction is caught and rethrown as FiskalException. The helper that works out the range looks up the newest bill, the newest Z that has both OdRacunId and DoRacunId set, and then either the first bill after that Z's DoRacunId or, when there is no such Z, the earliest bill overall.

The logic is fine. The problem is that every call goes through unclear names: J(), u(), t(), l(), m(), o(), v(), O(), P(), g(), comparison helpers like b(), h(), c() and f(), and an exception type d_2 imported from an unclear package. Nothing about them says "insert", "greater or equal" or "order descending", so a reader can't check the query conditions. Any change to the library or model breaks them silently. The other files in this project are moving to the plain greenDAO API, EventBus and Timber, so this class has to follow.

I map each call to its real greenDAO meaning and keep the behaviour the comments describe. The calls become runInTx for the transaction and insert for the report, and queryBuilder().where with ge/le for the inclusive date range. The stock write becomes update and the batch write of bills becomes updateInTx. DaoException is the type to catch and wrap. In the range helper, the newest-first lookups use orderDesc with limit(1).list(). The "both ids set" filter uses isNotNull on both columns. "After the last report" is a strict gt on Id, and the earliest-bill lookups use orderAsc. Reading these back against the comments is the real check. A ge swapped for gt would silently drop bills stamped exactly at the range edge. For the bill list inside the transaction I use listLazy. Whether that lazy list's cursor gets closed after updateInTx needs a look.

The entity accessors change too. Bill time is now read through getDate, a bill's items through getItems, and an item's article through getArticle. The stock field the deduction touches is now PocetnoStanje, not Zaliha. These renames probably live in the generated entity classes, which I need to check, especially that PocetnoStanje really is the field meant to hold current stock. Otherwise the closing would lower an opening balance and not the live quantity. Other callers of the old accessor names across the project will need the same renames.

Edge cases stay as the comments describe. With an earlier report but no newer bills, both end values are cleared and the report covers today's midnight with no bill ids. On an empty bill table all four values stay null. The report insert must stay ahead of the loop, and any DaoException must still come out as FiskalException, so callers keep handling one exception type.

Tests should pin the inclusive bounds: bills exactly at OdDatum and DoDatum are stamped, and ones just outside are not. With tracking on, a Kolicina of 250 should lower stock by 2.5; with it off, stock should not change. The range helper needs coverage for no bills at all, no earlier report, an earlier report followed by new bills, and an earlier report with nothing after it. A forced storage failure should surface as FiskalException and leave nothing half-written.